The live-class detail page no longer builds. It still calls `setMessage` on the `MgAlertDialog` builder in two places: the finish-live confirmation and the "console working" confirmation. Both call sites should use the builder's current message method, so the page compiles and both dialogs show their hint text with the same buttons and click behavior as before.

In this fragment there are two places that lazily build a dialog from `MgAlertDialog.builder(getActivity())`. One sets the `vvision_finish_live_hint` message, an OK button wired to `confirmClickListener` and a Cancel button wired to the fragment. The other sets the `console_working_hint` message, with the fragment as listener for both buttons. Both chains start with `setMessage(...)`, which the builder apparently no longer provides; its message setter is now `message(...)`, in the same fluent style as `positiveButton` and `negativeButton`. Other screens are being updated to renamed helpers in the same way, such as `createIntent` and `createCategorySelectIntent`, so I follow the new name and don't add a compatibility alias.

The fix is just to replace `setMessage` with `message` in both chains. The button order, listeners, null-check caching and `show()` calls stay as they are. Other callers of `setMessage` on this builder probably need the same rename and are worth a search. A test should open each dialog and check that the hint text appears and that the buttons still go to the same listeners.